Several local variable names in Tail do not match what they hold. The font and tail size menus are called menu1 and menu2. setTailSize parses the requested tail size into a variable named newFontSize. This makes the code misleading to read and easy to break when editing. The wanted outcome is names that state their purpose, with no change in behaviour.

In the Tail constructor's menu setup, the two JMenu instances holding the font size and tail size fields are named menu1 and menu2. Nothing about them is numbered, so I'll call them fontSizeMenu and tailSizeMenu. The worse case is setTailSize. It parses the string into newFontSize, checks that value against 10, and assigns it to tailSize, which then goes to PropsMgr. It looks like a copy of the font-size setter, and a reader could easily think it touches the font. Renaming it to newTailSize fixes that.

This is purely a rename. The mnemonics, labels, the less-than-10 check and its message, the exception handling, and the calls to PropsMgr.getInstance().setTailSize and updateComponentTreeUI all stay as they are. I'm doing the same cleanup elsewhere: in PropsMgr the files hashtable becomes loaders, and in TailFileWindow pane2 becomes buttonPane. I'm not adding anything or extracting a shared helper between the font and tail setters, because that would change the scope of a naming fix. Each variable in Tail is local, so no outside callers are affected. The existing behaviour is still worth pinning with a check: a tail size below 10 is rejected and keeps the old value, and a valid one reaches every loader.